In the custom properties dialog, the panel fields are named in a misleading way. The field called categoryPanel holds the print/growable/wrap/font options. The field called propertyPanel holds the "Select Category" label and combo box. A comment in the options builder has to warn readers about the swap. Anyone maintaining the layout code can easily wire the wrong panel or misread the grid placement. The fields should be named after what they actually contain. The dialog's appearance and behaviour must not change at all.

Right now buildOptionsPanel creates a GridBagLayout panel and stores it in categoryPanel. It fills that panel with printCategoryBox, growableBox, wrapBox and fontChooser, placed on rows 1 through 4. buildCategoryPanel creates a second panel and stores it in propertyPanel. That panel holds categoryLabel and categoryCombo. The layout method then puts categoryPanel, which is really the options, at column 0, row 2. It puts propertyPanel, which is really the category selector, across both columns of row 1. The comment in buildOptionsPanel exists only to explain this mismatch, so the names are working against the reader.

The problem is purely one of naming. Nothing about the component tree is wrong. The confusion comes from a field called categoryPanel not holding the category controls, while the panel that does hold them is named after "property", which describes nothing in it.

I want each name to match its contents. The options get a new field, optionsPanel, which fits buildOptionsPanel. The existing categoryPanel name then moves to the panel built by buildCategoryPanel. propertyPanel is dropped entirely because no panel holds properties under that name.

I could simply have swapped the two existing names. But "propertyPanel" for a panel of checkboxes and a font chooser would still mislead. Reusing categoryPanel for the category combo matches the method name, so that reuse is the right move.

The risk in reusing categoryPanel is that a stale reference keeps pointing at the wrong content without any compile error. So every use has to be updated together. That means the four addToGrid calls in buildOptionsPanel and the two addToGrid calls in buildCategoryPanel. It also means the two placements in the layout method: the options panel at ++rowCount and the category panel at ++rowIndex spanning two columns. The grid coordinates, insets, anchors, fill characters, weights and spans stay exactly as they are. Only the target field changes.

I'll rewrite the comment in buildOptionsPanel so it names optionsPanel and categoryPanel correctly rather than describing a swap. The field declarations change to match: optionsPanel is added and propertyPanel is removed. The rest of the class, including readOnly handling and the combo's listener order, still needs a search for any remaining reference to propertyPanel or to categoryPanel. Any such reference that expects the options content must move to optionsPanel, for example a method that enables or disables the options. The compiler will catch leftover propertyPanel uses, but not misplaced categoryPanel uses. A subclass or reflective access is unlikely given these fields are private.

A test should pin down the layout, not the names. Building the dialog should still put the category label and combo in the panel at grid row 1, spanning two columns. It should put the four option controls in the panel at column 0, row 2, beside the element panel in column 1. In read-only mode the print box should still be disabled and unselected. Checking each panel's children and GridBagConstraints before and after the rename would confirm the dialog is unchanged.